The splash consent code is hard to follow. The activity's consent holder is called adHelper even though it is a ConsentManager, and its state flow is reached through an opaque member `i`. Readers mistake consent handling for ad logic, so the names should say what these things are.

Today ConsentFormShowTask reads splashActivity.adHelper, which is typed as AdHelper. It then pulls the current value from consentManager.state.i and shows a form only when that value is a ConsentFormAvailable. If there is no manager or any other state comes back, the splash timer is left running. The field name and the `i` accessor hide the intent. The explanatory comment also talks about "no adHelper". I am renaming rather than wrapping in new accessors, because a clear name at the source fixes every reader at once.

The rename covers several places. The SplashActivity field becomes consentManager and its import changes to consent.ConsentManager. The state holder's member becomes flow, and SplashLifecycleCoroutine's collect call is updated to match. Nearby cleanups give RemoteConfig and the interstitial load callbacks readable names. Behaviour must not change, so a test should check that a ConsentFormAvailable state still shows its form, and that any other state or a null manager shows nothing and leaves the timer running.